Several progress-stats classes, including the bare-metal restore device stats, hard-code the literal 100 when scaling a progress fraction to a percentage and when checking for completion. The value should be defined once and shared, so every stats class treats "fully complete" the same way.

In the bare-metal restore stats, getProgress multiplies getProgressPercent by a bare 100 and truncates to an int; its check for a value strictly between 0 and 1 runs on that int, so it never matches and nothing is bumped up to 1. The time-remaining method returns 0 when the stats have ended or getProgress equals 100. The same literal appears in the data protection policy, vacuum, merge recovery point and file restore stats, sometimes as 100.0D. I'll replace each one with the shared PROGRESS_100_PERCENT constant rather than define a local constant per class. That keeps the scale factor and the completion test tied together.

The constant has to be reachable from BaseBytesProcessedStats subclasses and from MergeRecoveryPointDeviceStats, which extends DeleteProgressListener. Where it lives still needs a look. Its value must stay 100, and its type is probably numeric, so the int-to-constant comparisons behave as before. A test should pin down that full progress returns 100, that a tiny fraction truncates to 0, and that remaining time is 0 at 100 percent.